Compose arrangement and size builders are called directly in many places, for example spacing for a row's items or a modifier's size, width, height or minimum height. The BoostBadgeContent badge row is one of these call sites. These calls should go through one shared project-wide entry point. The reason is so that this app-wide layout behaviour can be changed, observed or tested in one place rather than at every screen. Rendered layout should not change.

Today BoostBadgeContent builds its row measure policy twice, once in each of its two composable branches. Both times it passes RowKt.rowMeasurePolicy an arrangement made with Arrangement.spacedBy(Dimens.small) and vertical centering. That is a direct call into the layout library, and the same pattern recurs across the codebase. Other screens call spacedBy the same way, and modifiers go straight through SizeKt.size, width, height and heightIn. Because the calls are scattered, the way spacing and sizing are produced cannot be changed or measured in one place. The fix is to send these call sites through a single shared helper, app.sync3.ComposeModifierCalls, which keeps the same argument shapes. The swap then stays mechanical and the result should be identical. I leave the surrounding Arrangement.defaultSpec read and the rest of the composer plumbing alone, because only the builder calls are in scope.

Both occurrences in this file need the change, or the badge keeps a direct call. The same swap applies in other files, including the spacedBy overload that takes an explicit alignment. Some calls, such as fillMaxWidth, are probably left direct for now. I should check that the helper's spacedBy returns a type that rowMeasurePolicy accepts here. A test should check that the badge row still measures with Dimens.small spacing between items and with its children vertically centred, the same as before.